The page bridge lets a page write, copy, rename or delete files at any path it names, not only in the user's storage or the app's own files folder. Writes elsewhere should be refused: saving base64 data there returns false and writing text creates no file. Also, a page passing an unparseable status-bar colour must leave the current colour unchanged, not fail.

Today `saveFileByBase64` decodes the string and writes wherever the path points. The copy and delete calls likewise hand their paths straight to `FileUtils`, and the rename call uses `File.renameTo` directly, so a page can reach any folder the app can write to. I want one path check shared by all of these: `saveFileByBase64`, `fileCopy`'s destination, `copyApkFileToSd`'s target, `deletFiles`, and `renameFile` for both the old path and the new name placed in the same parent folder. A path outside the storage root and the app's files folder then fails early. The boolean calls return false and the void ones return. `writeFile` needs the same check, and I still need to look at how it is written. Checking each method on its own would spread the rule around and let the methods drift apart.

The existing `files` test makes its folder with `Files.createTempDirectory("files")`, which is outside both allowed roots. Once the check is in place, every write in that test would be refused, so the folder has to move under `Environment.getExternalStorageDirectory()`. The test should also make a second temp folder in the default location and confirm two things: `saveFileByBase64` returns false there, and `writeFile` leaves no `a.txt` behind. For colours, calling `setStatuColor("not a colour")` after a valid red should leave the status bar at 0xFFFF0000. I also need to check that the setter catches the parse failure.